The permission use cases subscribe to their API calls through an observer base class from the `unnamed` package. I want them on the app's shared Rx single observer in the domain rx package, so permission fetch and update results follow the same observer base as the rest of the app's single calls.

Today GetUserPermissions calls apiDataSource.getUserPermissions with the user id from userAccountsRepository, subscribes on the io scheduler and observes on the Android main thread. It then subscribes with an anonymous ResultObserver imported from the unnamed package. Its onSuccess stores result.getAccepted() into the permissions datasource. SetUserPermissions does the same thing for setUserPermissions. The only problem is where the observer base comes from. Wrapping or adapting the old class would only hide the stray dependency, so I'm switching the import and the anonymous class to com.evsavel.app.domain.rx.SingleAbstractObserver.

I still need to check that SingleAbstractObserver defines onSuccess with the same signature, so the existing @Override compiles. I also need to check how it handles errors. The error handling in these anonymous classes isn't clear to me, so any onError override has to match the new base too. Other users of ResultObserver probably need the same swap. A test should pin down that a successful response still updates setAccepted on the datasource.